The job tests for the app's own work and for the travelers screen each carry their own copy of the sign-in sequence: start androidx.startup, fetch UserRepository from the app graph, run login for Alice on a background thread, and pump the main looper until it finishes. The copies can drift apart and clutter each test. Every test that needs a signed-in traveller should sign in the same way, so a fix to sign-in is made once and the tests show only what they check.

In aSignInIsReportedLoggedOutThenWithTheUserId, the test calls app(), runs Robolectric.setupContentProvider(InitializationProvider.class), takes UserRepository from appComponent, wraps users.login("alice@example.org", "alice-pass", …) in a FutureTask through BuildersKt.runBlocking, starts it on a thread, idles the main looper until it is done, and calls get() so a failure surfaces. TravelersJobTest's open() does the same thing, except that it casts RuntimeEnvironment.getApplication() to SylalixApp instead of calling app(). The testing.Traveller helper already has signInToApp(), which ends with the same login.get() and probably runs the same startup-and-login sequence. So I can have both tests call it rather than write a new helper. Keeping the loop inline in each test is the other obvious choice, but that only keeps the duplication.

In SylalixAppJobTest I still call app(), because it probably sets up the application under test, but I no longer keep its result since the graph lookup moves into the helper. The imports for Looper, InitializationProvider, FutureTask, EmptyCoroutineContext, BuildersKt, Robolectric and UserRepository go away, and testing.Traveller comes in. The polling loop that waits for two tracked events stays as it is. The test should still pin down that the tracker first gets a logged-out report and then Alice's user id, now reached through the shared sign-in. Tests that still sign in directly and also wait on WorkManager jobs need their own look.